Picking files for the Audio Mixer in the Audio section allows only one file, yet the mixer needs two audio files to combine. The media browser should let the user pick several files when the Audio Mixer is the active tool, so a mix can actually be set up.

Today isMultiplePick in MediaActivity decides between single and multiple selection. When forResult is set, it returns true only for toolType 101. Otherwise it returns true only in section 101, for tool types 109, 146, 130 and 112, which covers collage, scrap, slideshow and GIF. Section 103, where the Audio Mixer lives with tool type 129, always falls through to a single pick, so the mixer can never receive its second file.

I add a branch for section 103 that returns whether the type is 129, keeping the audio check apart from the image tools so the section 101 list stays as it is. The forResult path is untouched, so Join still picks through it. I update the doc comment to mention the mixer. A test should open the Audio Mixer's picker and check that two files can be selected, and also that other section 103 tools still get a single pick.